The channel service wiring still resolves the old playback controller from the service locator. The channels area should depend on the network status view model instead, so its shared state flow follows network status and not the playback controller's state.

Right now, case 3 of ServiceProviderFactory.invoke asks owner.locator for PlaybackController.class and casts the result. Two other places resolve the same dependency eagerly or lazily: ChannelServiceHolder, and case 0 of ServiceLazyFactory. ServiceLazyFactory's case 1 also reads the controller's state field to build an IndexedFlow. Since every caller gets this object through the locator, I swap the requested class and the cast to NetworkStatusViewModel in all three places, and in ServiceLazyFactory I read its status field in place of state. I am keeping the existing lazy delegates and the factory switch as they are instead of adding a new provider, so the case numbering stays stable.

The main risk is that NetworkStatusViewModel may not be registered with the locator, or that status may not have the flow type IndexedFlow expects. Both still need a look. A test should confirm that case 3 returns the NetworkStatusViewModel instance from the locator. It should also check that ChannelServiceHolder still forces that resolution eagerly in its constructor, before the lines that read PlayerSettings.